The list item view for dubbing works uses field names that mirror the layout IDs, such as videoCover, videoName, userName, likeCount, videoTime and publishVideo. They say nothing about what kind of widget each one is. The item's fields are being renamed to role-based names. The view binding must assign the same views to the new names, and its "field" error messages must use them too, so the item still binds and any missing-view error names the right field.

The binding constructor looks up each child view by its layout ID with Utils.findRequiredViewAsType, or Utils.findRequiredView for bottomDivider, and assigns it to a field on DubbingListItem. The field names follow the IDs closely: video_cover goes to videoCover, video_name to videoName, publish_video to publishVideo, and so on. The item's fields are being renamed, so these assignments have to follow. Otherwise the binding no longer compiles against the item class. The description string passed to each lookup, "field 'videoCover'" and the like, also has to change, or a missing view would report a field name that no longer exists.

I keep the layout IDs exactly as they are, because only the Java field names change. That keeps the layout XML untouched. I also keep every expected type the same: ImageView for the cover, TextView for the text fields, CircleImageView for the avatar, Button for the publish action. userIcon and bottomDivider are not renamed. bottomDivider stays a plain View looked up with findRequiredView, as its comment says, so the layout may use any view class for it.

The unbind method, which follows this constructor, probably clears these same fields. It still needs a look so it uses the new names. DubbingListItem itself, and any code that reads its old field names, have to be renamed to match. A test should inflate the item layout, bind it, and check that each renamed field is non-null and holds the view with the expected ID. It should also check that a layout missing one of these IDs raises an error naming the new field.